ContextUtils is imported from several different packages across the codebase (app.utils, app.util, themes, display), and ViewUtils from ui as well as views. Each should resolve to one canonical location so the modules compile consistently. The parental control countdown ticker should also stop routing through an unclear wrapper.

In this view model the ContextUtils import points at app.utils. Other files point at app.util, themes or display, and one uses ui.ViewUtils while another already uses views.ViewUtils. That inconsistency is probably why builds break or resolve to the wrong helper, so I'm converging every reference on utils.ContextUtils and views.ViewUtils. Further files outside this one likely carry the same stale imports and still need a look. The usages of ContextUtils here should keep working as long as the utils version exposes the same members, and I need to confirm that it does.

The countdown in ParentalControlViewModel wraps tickerFlow(1, TimeUnit.SECONDS) in N6.j_2.f(...), which is an unclear indirection. I'm collecting the ticker directly instead. The guard that timerJob is null still keeps to one countdown at a time, and onTick still fires on each emission on Dispatchers.Default. A test should check that one tick per second reaches onTick and that a second start call while a countdown is running is ignored.